When a service lifecycle message is matched to the network status from the same minute, the code builds a list of year, day-of-year, hour and minute for each side and compares the lists. It is hard to read and does not plainly say "same minute". I want the comparison to state that intent directly, with matching behaviour unchanged, including the throw on a missing timeGenerated.

Right now the loop walks backwards through the candidates. For each one it calls toLocalDateTime on both timeGenerated values (force-unwrapped, so a null throws) and maps each result into a list of year, dayOfYear, hour and minute. A candidate matches when the two lists are equal, and the loop breaks on the first match. Year plus day-of-year fixes the date, so this is really a same-minute test written the long way. It also allocates lists and leaves the reader to work out that seconds and anything smaller are dropped on purpose.

Truncating each LocalDateTime to ChronoUnit.MINUTES and comparing the results says the same thing directly. Truncation zeroes seconds and nanoseconds and keeps the date and the hour and minute, so equality gives the same outcome as the list comparison. I keep the `!!` unwraps so the failure on null stays as it is, and I update the comment. The only other edit is importing ChronoUnit from org.threeten.bp, which is probably the same date library that toLocalDateTime returns. Tests should pin down that two times in the same minute with different seconds match, and that adjacent minutes do not. They should also check that the same hour and minute on different days does not match.